When the configured cache directory (libjxl.cache.dir) happens to sit directly inside java.io.tmpdir, the loader treats it like its own per-user temp fallback and tightens its permissions. Only the loader's own temp fallback directory should get that treatment; user-configured directories keep their permissions.

Right now the loader decides whether to call requireOwnDirectory on the cache root by checking whether root.getParent() equals java.io.tmpdir. That is only a guess at "this is our temp fallback". Any configured root placed directly in the temp directory matches too, so a directory the user set up as rwxr-x--- has its permissions changed. It also calls getParent() without a null check, which probably fails for a filesystem root. The precise test is equality with the exact fallback path: tmpdir plus "de.obrarex.libjxl-" and the sanitized user name. I'll pull that construction out of the root-list builder into a small helper, tempCacheRoot(). Both the list and the check then use the same path and cannot drift apart.

The test should keep asserting that the temp fallback ends up rwx------. It should also create a configured directory directly under the temp dir with rwxr-x---, load with -Dlibjxl.cache.dir pointing at it and -Djava.io.tmpdir set to the parent, and check that the permissions stay unchanged.